A notification link is accepted whenever its text starts with the expected site address. A link whose host only begins with that name but continues into a different domain is still forwarded from the splash screen and opened. Only links on exactly the expected host should be opened.

Right now SplashScreenActivity takes notification_web_url out of the extras, removes it from the bundle, and passes it on only if startsWith matches the expected https prefix. A prefix test on the raw string cannot tell where the hostname ends. A host that extends the expected name with more labels still matches, so it reaches MainActivity. I could append a slash to the prefix, but that would reject a bare host with no path, or one followed by a query. Instead I keep the startsWith check, which still enforces the https scheme, and also require Uri.parse(...).getHost() to equal the expected host exactly. If the URL is malformed, getHost returns null and the equals check fails.

MainActivity and ProductNotificationFirebaseMessagingService apply the same prefix rule, so they need the same host check. Otherwise a lookalike link could still enter through one of them. The service trims the URL before parsing it.

Tests should pin down four things. A real product link is still shown. A foreign host falls back to MOBILE_SITE_URL. A lookalike host is dropped at the splash screen and when MainActivity is launched directly. A pushed lookalike produces a notification with no URL extra.